The shop order list has no way to say "I've arrived" at the station. Today only the order details screen offers the arrival step with the user's plates. Orders waiting for pick-up in the list should offer "我已到站", which opens the arrival dialog with the user's plates. Once the station knows about the arrival, the same button should offer "催单". That means the list needs the user's plates too, loaded from the same car list the order form takes its default plate from. The list and the details screen should not drift apart in how they fetch and read the plates.

In the order details presenter, findCraNums builds a V4 request body by hand. The body carries the user id from MyApplication, the unionId from MellavanSpUtils, an empty orgCode and status 0. It posts this unencrypted through DaocheOkhttpManager to EW_Constant.REQUEST_FIND_CARACCREDIT. On success it keeps only replies whose code is "0000", parses the data array and collects each entry's carNum into a list for mView.getCarNums. Failures are silently dropped.

The order list now needs exactly the same plates for its arrival dialog. Copying that block into OrderListPresenter would give two places that must agree on the request fields and the reply parsing. The better home is EW_ShopRequest, which already wraps shop calls with post and a Reply callback. I'm adding a static plates call there with a small Plates callback that hands back the list of strings. I'm not reusing the generic post/Reply path, because that one parses with Gson into JsonObject and reports errors. This endpoint goes through postNetNoEncrypt with a fastjson body and has its own "0000" convention, so I'm moving that logic over as it is. With it gone, the details presenter drops its imports of JSON, JSONArray, EW_Constant, MellavanSpUtils, DaocheOkhttpManager, IOException, ArrayList and okhttp3.Request.

One behaviour has to stay: the old code returned early when mView was null. The shared helper knows nothing about views, so each presenter keeps its own null check inside onPlates before calling getCarNums. A reply that isn't "0000", or that can't be parsed, still never calls back, and a failure is still ignored. A null data array still yields an empty list, which does reach the view. A car without a carNum would put a null into the list, the same as before. OrderListPresenter gains findCarNums on top of the helper, and AllOrderFragment keeps the plates for the arrival dialog. The list's view contract probably needs a getCarNums as well, which I still have to check.

A test should pin down three things. A "0000" reply with cars yields their carNum values in order. A non-"0000" reply yields no callback. A null data array yields an empty list. Both presenters should also skip the view once it is detached.